The pager adapter for the assigned-protocol screen does not build against the rest of the app. It extends a base type with an unclear name (`ad`), takes an equally unclear fragment-manager type, and overrides methods named `e`, `u` and `g` that the view pager never calls. It also gets its strings through application-component and locale-provider calls that the current app component does not seem to offer. The adapter should work as a standard androidx fragment pager so the protocol, exercises and results tabs appear with localized titles. Page behaviour should stay as it is.

Today `ProtocolPagerAdapter` extends a class called `ad`, and its constructor takes a `wc` as the fragment manager. It overrides `e()` for the page count, `u(int)` for the page fragment and `g(int)` for the title. The comments say what each one is for, but the names tell a reader nothing. A view pager relies on an adapter's `getCount`, `getItem` and `getPageTitle`, among other methods. If the base type is not a real androidx pager adapter, the adapter cannot be wired up in a way the pager understands. The title strings also come from `LocaleProvider.get$default(..., null, 2, null)`, and the provider is fetched through `SolvomexApplication.Companion.getAppComponent().localeProvider()`. Neither name is clear to me, and both probably fail to resolve against the current component.

The root fix is to make the class a plain `FragmentPagerAdapter` that takes a `FragmentManager`, and to give the three overrides their framework names. I keep `super(fm, 1)` as it is. The `1` is probably the flag that resumes only the current fragment, and changing it would change lifecycle behaviour in a pure clean-up. The `String` return on `getPageTitle` is fine as a covariant override of the `CharSequence` signature. I could have kept the opaque base and added bridging methods, but that leaves two names for every operation, and nothing in the class needs the odd ones.

For strings, I want the plain one-argument lookup, `translate(key)`, on the provider instead of the synthetic defaults helper. I still need to check that `LocaleProvider` really exposes `translate(String)` and that the component offers `getComponent().getLocaleProvider()`. The new injection code elsewhere reads the component through `SolvomexApplication.getComponent()` and uses a property called `strings` for the fragment's locale. So I should make sure both routes hand back the same provider type. The keys `protocol.protocol`, `protocol.exercises` and `protocol.results` stay the same.

Behaviour I leave alone: the fragment list is cast, not copied. Because of that, count and order still follow the caller's list. `getItem` builds a new bundle on every call and sets it on the same held instance, which overwrites earlier arguments. The title is picked only by fragment class. The three protocol classes map to the protocol title, the listed stage classes to exercises, and the listed result classes to results. Any other class still throws `IllegalArgumentException("Unsupported fragment type")`. That means a new page type without a branch will still crash on title lookup, so I keep that comment in place as a warning.

Other changes go with this one. Whoever builds the adapter, probably `AssignedProtocolFragment`, must pass a real `FragmentManager`, such as the child fragment manager. Nearby, that fragment now calls `isCompleted()` and `isActive()` as methods on the assigned protocol. That work is separate, but it lands at the same time and has to compile alongside this.

A test should pin down several things. `getCount` must equal the list size and follow later changes to the caller's list. `getItem` must return the same instance with the client id and assigned protocol id in its arguments. `getPageTitle` must return the translated text for each key, tested with one fragment from each of the protocol, stage and result groups. An unlisted fragment class must throw `IllegalArgumentException`.